The static helpers on TestPaperV1Activity that the dialog and runnable classes call through have names like access$4700. These say nothing about what each helper does. Give them descriptive names so the negative-button handler on the network-error dialog, and its siblings, can be read and maintained.

Right now DialogNegativeListener.onClick forwards the activity, the AsyncResultLatch, the dialog and the button code to TestPaperV1Activity.access$4700. Its class comment says it routes there too. Nothing at the call site shows what that helper does. Judging by its siblings, access$4600 probably shows the network-error dialog and access$4800 handles the retry button, so this one is the exit path. I'm renaming it handleNetworkExitClick so the name matches handleNetworkRetryClick and the other handle*/apply* names I'm giving the helpers.

This is a pure rename. The helper keeps the same parameters and body, and onClick passes the same arguments in the same order. The declaration in TestPaperV1Activity has to change along with every caller. I also update the Javadoc here so it doesn't point at a name that no longer exists. I'll still grep for any leftover access$ references across the package. A compile check is the real test, plus a quick run through the network-error dialog to confirm the negative button still reaches the same handler.